Cancel, pause and resume requests for a running operation are not routed to one place. When one of these requests comes in with an operation id, every submachine that sees it passes it to its own action handling, even submachines that have never run an operation with that id. A submachine that keeps its own state about cancellations can then react to someone else's operation. A request for an operation should reach only the submachine that is running it. All the others should leave their state untouched. Tests should also be able to build these requests directly.

Today the common-action step in `SubMachine` handles network and server failures itself. Any other action goes to the `else` branch, which returns null. Null means "not a common action", so `handleAction` runs. `CancelOperation`, `PauseOperation` and `ResumeOperation` are all `OperationAction`s, and they take that path on every submachine that gets them. Nothing checks whether the operation id belongs to that submachine. I want a guard next to the failure cases. It pulls the `operationId` out of the three subclasses and returns the substate unchanged unless the substate is a `HasOperations` whose `operations.runningOperationsMap` holds that id. When the id is found it returns null as before, so the owning submachine still reaches `handleAction`. I also need to update the closing comment so it says null now covers this case as well.

I could filter inside each submachine's `handleAction`. But that repeats the same lookup everywhere, and it is easy to forget in a new submachine. This function already decides what gets to `handleAction`, so one check here covers all of them. One edge case: an operation that has already finished is no longer in the running map, so a late cancel for it goes nowhere. A substate without operations never handles these actions at all. The `when` over the three subclasses assumes `OperationAction` has no other subclasses, which probably holds, but I should check it.

`HasOperations` now takes two type parameters, so the `is` checks have to use `HasOperations<*, *>`. The named arguments to `updateOperations` and `addAdHocNotification` probably no longer match the parameter names, so I'll pass them by position. The three action classes lose their private constructors so that tests can create them.

A test should run two instances of the same submachine with different identifiers. It starts an operation in one of them, sends a `CancelOperation` with that id, and checks that only the owner records the cancellation while the other's state stays the same. It is also worth checking that a cancel with an unknown id changes neither of them.